The subscription screen's source does not build against the real libraries it depends on. In several places it refers to AndroidX, RxJava, EventBus and Play Billing through short, unclear names and calls that are not part of those libraries' public APIs, so the file is also hard to read and review. The same problem runs through related screens. I want this screen written against the libraries' documented classes and methods. Its behaviour must stay the same: the banner auto-scrolls, the finish event is posted, product details are matched by id, and the tab pager works.

Right now the screen mixes readable code with references I can't resolve against the published APIs. The tab adapter extends `k_2` from `androidx.fragment.app`. The banner timer is held in a field of type `io.reactivex.s.b`, and it is built from `io.reactivex.i_2.a(...)` followed by chained `.b(...)`, `.a(...)` and `.a(...)` calls. Both pagers register listeners through `.a(...)`. `finish()` posts through `org.greenrobot.eventbus.c_2.c().a(...)`. The purchase path loops over `com.android.billingclient.api.j_2` items and compares `f()` against the product id. None of these names say what they are. They probably don't compile against the real artifacts, and the same pattern shows up in the pay screen, the daily sign-in screen and the live list.

The surrounding code tells me what each name has to be. The class implements `ViewPager.OnPageChangeListener`, and the channel pager's anonymous listener already overrides `onPageScrolled`, so `.a(listener)` on a ViewPager is `addOnPageChangeListener`. The timer takes `(3L, 3L, TimeUnit.SECONDS)` and ends with a success and an error consumer, so it is `Observable.interval` followed by `subscribeOn`, `observeOn` and `subscribe`. That means the field holding it is a `Disposable`. The nested adapter takes a `FragmentManager` and serves fragments with titles, so it is a `FragmentPagerAdapter`. The finish call posts a string event on the default bus. The billing loop compares a product id, so the type is `SkuDetails` and the accessor is `getSku()`. I'll use these real names directly. I won't add wrappers or aliases, because a mapping layer would keep the unclear names alive and still not fix the build.

The main thing I have to be careful about is keeping behaviour the same. Both scheduler calls currently pass the same `io.reactivex.r.b.a.a()`. The pay screen uses the same chain, and since it drives the banner pager, that is `AndroidSchedulers.mainThread()`, so I pass it to both. `subscribeOn` has little effect on `interval`, because the timer runs on its own scheduler anyway. `observeOn` is the call that matters: it keeps `autoScrollBanner` on the UI thread. The error consumer stays empty, so a failure just stops the scrolling, as it does now. `stopBannerTimer` is still called first, so a restart from `onResume` or `START_ONLINE_BANNER_TIMER` still can't leave two timers running. That only works if `stopBannerTimer` disposes through the `Disposable` interface, and I'll check that.

The edge cases are mostly about names lining up. The banner still starts at `pageTypes.size() * 1000 + position`, so `item % size` keeps mapping back to the logical page. `SubscriptionPagerAdapter` used to extend `k_2`, so its overrides may still carry short method names. If they do, they won't override anything on `FragmentPagerAdapter`, and they need a look so they become `getCount`, `getItem` and `getPageTitle`. The event string `"EVENT_FINISH_CALLING_NO_VIP"` stays exactly as it is, because subscribers elsewhere probably match on it. The product lookup still breaks on the first match and leaves `targetSkuDetail` null when nothing matches, and the existing error toast covers that case.

Other files have to change along with this one. The pay screen, daily sign-in and live list use the same adapter base, pager listener, event bus and timer chain, and they need the same treatment so the module compiles as a whole. `BillingManager.skuDetailsList` must be declared as a list of `SkuDetails` for the loop to type-check, and I'll confirm that.

For tests, the first check is that the module compiles. After that I want to pin down four things. The banner advances by one page every three seconds on the main thread and stops once the timer is disposed. Calling `finish()` posts the exact finish string to the default bus. The purchase path selects the details whose `getSku()` equals the requested product id and reports an error when none match. Selecting a page on the channel pager still triggers its listener.